The activity and fragment injectors, CreationDeliveryGoodsActivityInjector among them, implement an interface named only `g` from package `c`. That name says nothing about what the type is. They should implement Dagger's real MembersInjector type, so readers and Dagger-aware tooling can see what these classes are.

Right now CreationDeliveryGoodsActivityInjector imports `c.g` and implements `g<CreationDeliveryGoodsActivity>`. Its static `create` factory also returns `g<CreationDeliveryGoodsActivity>`. The class holds a `Provider<CreationDeliveryGoodsPresenter>`, and its own comment says presenter creation is deferred to injection time through that provider. So it is a members injector in function, but the type `g` doesn't say so. I'll point the import at `dagger.MembersInjector` and use that as both the implemented interface and the return type of `create`. The constructor, the provider field and the comment stay as they are. The `com.jess.arms.base.c_2` import is also unclear, but I'll leave it out of this change.

The same swap is needed in the sibling injectors: Help, Filter, Scan, WebView, Login, BigData and Feedback activities, plus the PickUp and PickUpPaid fragments. Anything that stores or passes these results typed as `g` probably needs the same retyping, and I still need to check that. I'd rather import the real interface than keep the short name under an alias, since the alias keeps the confusion. A compile check is the main test. A small test could also confirm that `create` returns a `MembersInjector` that puts the provided presenter into the activity.